The file chooser result handling in WebViewActivity's onActivityResult checks that the returned intent is not null twice: once together with the result code and again just inside that branch. The inner check can never fail, and it adds a needless level of nesting around the logic that hands picked files back to the web page. This makes the method harder to read and review. I want this handler simplified so that the redundant check is gone, while the page still receives exactly the same reply in every case it does today.

Right now onActivityResult checks whether the request code matches webView.fileChooserRequestCode, then whether resultCode is Activity.RESULT_OK and data is non-null. Inside that branch it checks data != null a second time before doing the real work. If webView.uploadMessage is set, it passes data.data to it and clears it. Otherwise, if webView.uploadMessageLollipop is set, it builds an array of Uri: one entry from data.dataString when that is present, or entries taken from data.clipData when it is not. It then passes that array, or null, to the callback and clears it. The outer condition already guarantees that data is non-null, so the inner check always passes and only adds an extra level of indentation.

The cleanest fix is to delete the inner check and move its body out one level, keeping the statements and comments as they are. I considered removing data != null from the outer condition instead and keeping the inner one. That would keep a RESULT_OK with null data out of the else branch that now resets the upload message, which changes behavior, so I rejected it. Kotlin's smart cast on data already holds from the outer check, so data.dataString, data.clipData and data.data still compile without extra assertions.

The edge cases stay as they are. The single-file path still takes priority over clipData. If clipData has items, the array is still sized to itemCount, and the loop still breaks on the first item that throws. An exception in the outer try still leaves result as built so far, and the callback is still called. A cancelled chooser or a null intent still goes to the existing else branch that resets the upload message. I will leave that branch, and the choice between the legacy and Lollipop callbacks, untouched. Nothing else in the activity should need to change.

A test should pin down that the behavior has not moved. With RESULT_OK and an intent carrying a dataString, the Lollipop callback should get a one-element array and then be cleared. With an intent carrying only clipData, it should get one Uri per item. With neither, it should get null. With the legacy uploadMessage set, it should get data.data. A cancelled result should still go through the reset path.